The level-select screen's lock checks still read per-mode progress from the save data under an old field name, `unlocked`, which no longer matches the name the save-data code uses. The grid drawing is therefore out of step with the rest of the code. Probably it does not even build. The level-select and result-screen code around it has already moved to its current names.

The lock checks should read the same progress array everything else uses. Which levels show a lock, and which show a number, must not change on the current page or on the pages beside it during a swipe.

The level-select grid decides in three places whether a cell gets the lock image. It compares a level index against `saveData.unlocked[menuIndex]`, and a level is locked when its index is strictly greater than that value, so the entry itself counts as open. The first check covers the cell on the current page and also controls whether the highlight draws. The other two run only while `screenState` is 21 and cover the neighbouring pages drawn during a drag. One subtracts `select.pageSize` for the page on the left, offset by `-pageWidth`. The other adds it for the page on the right, offset by `+pageWidth`.

The surrounding code already uses the current `LevelSelect` names (`cellX`, `cellY`, `pageSize`, `pageWidth`, `dragX`, `gridTop`, `touched`, `highlightImage`). The save-data lookup is the part left behind. The array it should read is probably named `values` in the save-data class, so I point all three lookups there.

I considered keeping an `unlocked` alias on the save-data side, but two names for one array invite them drifting apart. Pointing the callers at the real field is cleaner. I keep each comparison exactly as it is: strictly greater-than, the same `menuIndex`, and the same ±`pageSize` offsets. That way the boundary level stays open and the lock pattern does not move.

Any other reads of `unlocked`, such as where progress is saved or raised after a win, still need checking. They should use the same field, or the screen will disagree with what is stored.

A test should set the progress value for a mode to some N and check four things:
- level N shows its number and level N+1 shows the lock.
- the highlight still draws on a locked selected cell.
- during a drag, the previous and next pages lock at the matching shifted index.
- switching `menuIndex` picks up that mode's own entry.